Screens navigate by calling `BaseActivity.replaceFragment` with a bare integer paired with a tag string, such as 0 with "request_name" or 7 with "bank_group_details". Nothing shows which number means which screen, so a wrong number sends the user to the wrong screen without any error. The navigation calls should name their target screen, so a reader can see what each call opens and the number cannot be mistyped.

Right now every `replaceFragment` call, in this edit-options screen and in the request-flow fragments, passes a literal index, for example 0 through 4, 7, 11, 17–20, 25, 26, 28 and 31. The comment here says the number and tag pair together pick the target in `BaseActivity.replaceFragment`. That means the number is a hidden key that is only meaningful inside the activity's switch, and nothing checks that a number matches the tag beside it. I want named constants on `BaseActivity`, such as `FRAGMENT_ID_PROJECT_NAME` and `FRAGMENT_ID_BANK_GROUP_DETAILS`. Each call site then says what it opens, and the compiler catches a typo in a name.

I'm keeping the existing signature and the tag strings as they are. An enum would be tidier, but it would mean reworking `replaceFragment` and its switch everywhere. Constants are a mechanical swap, so the values must equal the old literals exactly. I'll define them once in `BaseActivity` and update every caller across the fragments, including ones still to check. A test should confirm each constant keeps its old value, so every button and next-step still opens the same screen.